The page-change listener on the main screen's ViewPager names its selected-page argument `arg0`, which tells a reader nothing. The tab-switching logic should read clearly, with the parameter named for what it is, so the code is easier to maintain. Behaviour must not change.

In `MainActivity`, the anonymous `ViewPager.OnPageChangeListener` implements `onPageSelected(int arg0)`. It branches on `arg0 == 0` to check `mRbtnHome`, recolour the tabs and refresh `ManagerFragment`, and on `arg0 == 1` to check `mRbtnDevice`. The name `arg0` is unclear and hides the fact that the value is the index of the newly selected page. I am renaming it to `position` and updating both comparisons. The parameter's type and the branch bodies stay the same, so page 0 and page 1 behave exactly as before. Any other index still falls through both branches.

The same listener pattern with `arg0` appears in `WifiSettingActivity`, and I am renaming it there in the same way so the two screens read alike. Since this is a rename of a local parameter, no callers are affected. No new test is needed. If a test exists, it should confirm that selecting page 0 or page 1 still checks the matching tab button.